Several activities that submit to the microblog server each carry their own copy of the same HTTP plumbing. Each one builds a client with the same connection and read timeouts, posts an entity, reads the response line by line, parses the JSON and digs out "result". The compose-a-post screen does this too, even though all it needs is the status code after uploading text and pictures. The duplication makes timeouts and response parsing hard to change in one place. The screen should keep its behaviour, including returning 0 on any failure, while sharing the common request-and-parse path.

Right now the background task in SendWbActivity builds a GBK MultipartEntity with the user's credentials, text and one FileBody per selected picture. It then creates a DefaultHttpClient with a 10000 ms connection timeout and a 20000 ms socket timeout, posts to the update URL and reads the body into a StringBuffer. It parses the whole thing as JSON and walks result → status → code. Any exception is swallowed and code stays 0. SetTouXiangActivity and SendGwActivity carry near-identical copies of this plumbing, so I'm pulling it into BaseActivity as post(url, entity). It does the client setup, execution and reading, and returns the "result" object, throwing on failure.

For this screen the payload is multipart with file parts, not a plain form. So the form helper postForm doesn't fit here. It builds a UrlEncodedFormEntity, and the avatar screen needs a multipart body for the same reason. I keep the MultipartEntity construction here and replace only the transport and parsing with a call to post, then take getJSONObject("status").getInt("code") from what it returns. The call still sits inside the existing try/catch. Network errors, a missing "result" or "status", and non-JSON bodies all still leave code at 0, as before. The timeouts, the GBK charset and the "image/jpeg" file type stay the same. One behaviour quietly carries over: the reader is not closed if readLine throws. That matches the old code, so it is no regression.

The unused imports go away: BufferedReader, InputStreamReader, the HttpClient, HttpPost, HttpResponse and DefaultHttpClient classes, CoreConnectionPNames and JSONObject. The mime imports stay. A useful test feeds a canned response with result.status.code set to some value, and checks that the task returns that value. It should also check that a malformed body or a connection failure yields 0, and that each picture arrives as its own "upload" part.